In the index list, markets other than the specially handled codes always fetch the first page. Scrolling or paging loads the same data again instead of the next page. These markets should page through results the same way the exchange-based markets already do.

IndexData branches on marketType. The 24464 branch calls getBaseExchage with mPage, and the comment says two codes have their own paged queries. The else branch calls getIndex with a hard-coded 0. pageLogic then gets the same first page on every load, so "load more" for those markets repeats data or does nothing useful. The fix is to pass mPage to getIndex as the other branches do and to update the comment, which currently says 0 is passed.

I am not adding a separate page counter for getIndex, because mPage already drives the paged branches and pageLogic handles refresh against it. I still need to check that getIndex uses its second argument as a page index on the same base as getBaseExchage, and that refresh resets mPage before this call. A test should show that successive loads for a generic market request increasing pages and that a refresh goes back to the first page.